Visibility calls in the local video folder tab fragment, and in several other screens, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and other places need comments to explain them. The calls should use the named Android visibility states, so the loading, empty and list toggling reads clearly. Behaviour must stay exactly the same.

In AllLocalVideoFolderTabFragment, the sort-change path shows loadingView and hides emptyView and recyclerView, but only when all three are non-null. showList hides the loading view if it exists, then shows either the list or the empty view depending on whether list.size() > 0. Every one of these calls passes 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, so the logic is correct, just hard to read. The same pattern appears across other screens, some with comments spelling out the mapping. I'll swap each literal for the matching constant. I won't wrap the toggling in a helper, because the task is readability, not restructuring.

Since the constants compile to the same ints, nothing at runtime changes. The null check on the three views and the list.size() > 0 branch stay as they are. This file already refers to View as a type, so it probably needs no new import. Other files that only used the numbers may need android.view.View imported. The comments that explain 0 and 8 could be trimmed afterwards. Existing tests should be enough: a test of showList with an empty list and a non-empty list should check the recycler and empty view visibility, and should pass unchanged.